The article listen option currently depends on whether the user is a guest. Guests see it enabled and non-checkable even when offline. That is the wrong criterion. Listening can work offline only when the app uses on-device text-to-speech. The menu entry's availability, enabled state and checkable state should follow that capability, so offline users who cannot actually listen are not offered the option.

Right now `canListen()` returns true when the device is connected or `serverConfig.isGuest` is set, and in both cases `articleToolbarListenButtonEnabled` must also be on. The menu builder mirrors this. `listenItem.checkable` is the negation of `isGuest`, and `listenItem.enabled` is connectivity OR `isGuest`. Guest status has nothing to do with whether audio can play without a network. What matters is whether speech is synthesized locally, and the server config exposes that as `isUseLocalTts`. So I swap `isGuest` for `isUseLocalTts` in all three places and keep them consistent. I also update the comment so it explains the offline and non-checkable behaviour for local TTS.

I keep the structure as it is rather than adding a separate guest path. Any guest-specific behaviour that is still needed would probably live elsewhere and needs a look. A test should check these cases: offline with local TTS, where the item is shown and enabled but not checkable; offline without local TTS, where `canListen()` is false and the item is absent; and the toolbar setting being off, which hides the item whatever the connectivity.